Finishing a quiz launched from the main activity does not lead anywhere: the user never sees how they did. When a quiz ends, the results screen for that finished quiz should open in place of the quiz. Back should then not reopen the quiz.

LaunchActivity's effect handler already deals with quiz effects. CloseQuiz and PaidQuizExit just pop the back stack. Nothing reacts to GoToQuizResults, which carries the finished quiz, so the effect is dropped. The results fragment now exists as a real screen. It reads its arguments "Quiz" and "OpenedFromQuiz", so the activity only has to route to it.

I navigate to R.id.quizResultsFragment with a bundle holding effect.quiz under "Quiz" and true under "OpenedFromQuiz". I pop up to takeQuizFragment inclusively, so the quiz leaves the stack. Pressing back from results then returns to wherever the quiz was started, not to a finished quiz. A plain navigate would leave the quiz underneath, and popping first and then navigating would be two steps. The flag probably lets the results screen know it came straight from a quiz.

The test should trigger GoToQuizResults and check that the results fragment shows the quiz's counts. It should also check that a review or retake opened from results reaches takeQuizFragment with the right params, and that going back from there lands on results again.